The card model type currently named CardItem2 says nothing about what it holds: a billing card coming back from the payment gateway. Rename it across the payment screens and callbacks to a descriptive name, so the payment flow is easier to read and maintain. Card handling must behave exactly as before.

ContactDetailsActivity keeps the card handed over in the "CardInfo" extra in a cardInfo field typed as CardItem2. It reads that extra only when "IsNewCard" is true. PaymentDetailsActivity, RequestCallbacks and PaymentActivity all pass the same type around. The name gives no hint of what the object is. CardAdapter2 and ProductItem2 in PaymentActivity have the same problem. I am renaming the card type to GatewayBillingCard everywhere at once, rather than adding a wrapper or an alias, because a Java rename leaves nothing half-migrated.

The cast of getSerializableExtra("CardInfo") has to match whatever the sending screen puts into the intent. If any sender still wrote an old-named class, the cast would throw at runtime. So I need to grep every putExtra("CardInfo") site and every use of the class, and probably update comments that name it too. Nothing is persisted under the old class name as far as I can tell. The mknik branch in PaymentDetailsActivity also casts the CardInfo extra to CardItem2, so it needs the same rename. A test should pin down that a new-card intent still reaches ContactDetailsActivity with cardInfo populated.